The skin shop screen can break when the skin list the server returns contains null entries. The list is currently assumed to be all non-null. The screen should skip any null items and still show the valid skins, so that one bad entry does not stop the shop from loading.

Right now loadSkins passes a CallBack typed as List<SkinShopEntity> to GetSkinApi.getSkinList. In onSuccess, when data is not null, it hands the list straight to parseSkins. The whole list is already handled as nullable, but each element is assumed to be present. If the parsed JSON contains a null element, parseSkins will probably hit it and fail. My guess is that the type signature of getSkinList is being changed in another file to allow nullable elements. That change means this caller must also widen its callback type to CallBack<List<SkinShopEntity?>?>.

I'd rather filter out nulls right here with filterNotNull than make parseSkins deal with nullable items. Filtering at the edge keeps parseSkins and everything downstream working on plain SkinShopEntity. The existing behaviour for a null list stays the same: the list is left as it is and the loading view is still hidden. I still need to confirm that other callers of getSkinList compile against the new signature. A good test feeds a list that mixes nulls and valid entries and checks that only the valid skins are shown. A list made up only of nulls should give an empty list without a crash.